When a user taps a rich push notification, the app starts on its normal home screen rather than on the message that was pushed. Tapping the notification should open the messages tab directly on that message, so the notification leads somewhere useful.

After loading, MainActivity shows onboarding if it is pending. Otherwise it always calls AfterAppLoadingHandler.openHome. The intent built for the notification carries the message, and the test already reads it back under RICH_PUSH_PROPERTY. Still, nothing on the startup path checks the intent, so a notification tap lands on the home screen. I plan a branch after the onboarding check that runs when the intent has OPEN_MESSAGE_TAB_PROPERTY set. It takes the message from BZMessageHandler.NOTIFICATION_MESSAGE and looks for a tab whose view controller is "MessagesViewController" and that TabsManager reports as active. When it finds one, it calls ApiUtils.openTab with that tab id, the message id and the intent extras, then finishes. The branch sits after onboarding so a pending onboarding still shows first.

There are edge cases. If the message is absent, I pass a null item id. If no active messages tab exists, I fall back to openHome so the app is never left blank. The existing PushJobTest should go further: mark onboarding as shown, start MainActivity with the notification's saved intent, and wait for a started activity. Then it should assert TAB_FRAGMENT is "MessagesViewController" and ITEM_ID is "103". That second check probably depends on how openTab maps its arguments to extras, which still needs a look.